The server status HTTP client decodes response bodies with the platform default charset, so non-ASCII content in the JSON can come out garbled depending on where the service runs. Also, when a request gets an unexpected non-200 status, the client throws without ever reading the response body, which can leave the underlying connection unreleased and starve later status calls. Bodies should decode consistently as UTF-8, and error responses should release their connections.

Right now getResponse wraps the entity's content stream in an InputStreamReader without naming a charset, so decoding follows the JVM default. The result changes with the host's locale settings, and multi-byte characters in the JSON can break. The service presumably sends UTF-8, so I'll pass "UTF-8" explicitly. I'll also update the Javadoc to say UTF-8. The note about line breaks being dropped stays, because I'm not changing that behaviour. I could look up the charset in the entity's Content-Type header instead, but a fixed UTF-8 is simpler and is probably what the server sends in practice.

In both request paths, the branch for any status other than 200 throws F9RuntimeException with the status code and never touches the entity. An entity that is never read or consumed keeps its connection from being returned to the pool. So before the throw I'll call EntityUtils.consume on response.getEntity(), which drains and closes the stream. I'm keeping the throw and its message the same. I also considered reading the body into the exception message, but callers only rely on the status code, so simply discarding the body is enough. consume does nothing when the entity is null, so responses with no body still reach the throw cleanly. I'll fix the first branch's comment so it says the body is discarded rather than not read. Tests should check that a body containing non-ASCII UTF-8 round-trips correctly under a non-UTF-8 default charset, and that a non-200 response still throws with the status as the code while its content stream ends up consumed.